ScreenDefinitionTypeCd is unfinished. Its static block builds every screen definition type code from a code value and a display-name resource key, but nothing can take those two arguments and nothing keeps the key. getAllValues and the comparisons that go by declared order depend on a complete, ordered set of all codes, and no such set exists. The class needs to build, keep each code's value and display-name key, and offer both to callers. It also needs one authoritative list of every code in declared order, from businessLine through customObject25c, so that iteration and ordering stay stable.

The class is a hand-written type-safe enumeration. Each code is a static field, and a static block assigns each one with a call of the form new ScreenDefinitionTypeCd("CustomObject25c", "ScreenDefinitionTypeCd.customObject25c.displayName.txt"). There is a public final String value field, and the javadoc on getAllValues says it returns codes "in the order held by the allValues array". Nothing declares that array, though. No constructor accepts the two strings, and no field holds the display-name key. As things stand, the static block, getAllValues and the declared-order comparisons all refer to things that are missing.

So there are three gaps. I need a private constructor that takes the value and the display-name key. It has to assign the final value field, because right now nothing definitely assigns it. I need a private final displayNameKey field, plus plain accessors getValue and getDisplayNameKey for callers that go through methods instead of the public field. Some of the other files changing alongside this one probably call those accessors, so the names matter. The constructor stays private so the fixed set of codes can't grow from outside the class.

The larger piece is the ordered list. I could discover the codes by reflecting over the static fields, but field order under reflection is not guaranteed, and ordering is the whole point here. I could have the constructor register each instance in a static collection. That ties correctness to where the collection is declared compared with the static block, and it hides the order inside the initializer. Turning the whole thing into a Java enum would be cleaner, but it changes the type's shape for every caller, which is far more than this needs. An explicit private static final array lists the order where anyone can read it, and it matches what the existing javadoc already promises.

Where the array goes matters. Static initializers and static field initializers run in textual order. If the array came before the static block, every element would be captured as null. I'll place it directly after the block that assigns customObject25c, so all the fields are already set when the array initializer runs. The array has to follow the declared sequence exactly: the named organisational and risk dimensions first, from businessLine through content, then customObject50s through customObject250s, then customObject1c through customObject25c. A missing entry or an entry out of place would silently change what getAllValues returns and how comparisons rank codes. I'll check it carefully against the static block.

I also need to make sure getAllValues returns something that callers can't use to rearrange the private array. The javadoc's promise of a stable order only holds while the array itself is never touched. That method and the comparison methods are probably already written against allValues, so I still need to look at them and confirm they pick up this array without further edits. Any other files that construct codes or read the display key may need updating for the new accessors.

A test should check that getAllValues contains no nulls, which guards against the initialization-order mistake. It should check that the first element is businessLine, the last is customObject25c, and that custom-object codes appear in the declared sequence. The length should equal the number of codes the static block builds. For a sample of codes, getValue and getDisplayNameKey should return the strings passed at construction, for example "CustomObject25c" and its displayName.txt key. Finally, the declared-order comparisons should agree with each code's index in getAllValues.